The application class has several static accessors that all return the same singleton: `get()`, `current()`, `getSearchApp()`, `getApplicationInstance()`, plus `getInstance()`. Callers pick among them at random, which makes the code harder to read and search. Consolidate on `getInstance()` as the single accessor, remove the redundant aliases, and keep behaviour unchanged everywhere.

In this helper, `resolveBrowserPackage` and `hasSpecializedHandler` both get the package manager through `HwSearchApp.getSearchApp()`. The custom tab launch also uses it to reach the base context that `launchUrl` runs on, and that is why the intent carries `FLAG_ACTIVITY_NEW_TASK`. In `HwSearchApp`, `getSearchApp()` is just another accessor that returns the same `instance` field as `getInstance()`. So moving to `getInstance()` does not change behaviour. The application object is the same, and so are the package manager and the base context. The catch for `IllegalArgumentException` and the launch flags stay as they are.

I could keep the aliases and mark them deprecated. But they are pure duplicates, and leaving them means the inconsistency keeps spreading. So I am deleting `get()`, `current()`, `getSearchApp()` and `getApplicationInstance()` and rewriting every caller. That reaches well beyond this file: secret utilities, the account logic, DIS command senders, item views using Glide and the image engine, the observer, and the ad request builder. Any caller I miss will fail to compile, and that is a good thing, because the compiler becomes the completeness check. Still, I should search for leftover calls, including reflective or string-based ones, which the compiler would not catch. No new test is needed. A successful build plus the existing tests for browser resolution and handler detection should confirm nothing moved.